When the cashier switches an open order to another sales channel, such as food delivery, the cart should list that channel's items at that channel's price. Adding an item should then charge the channel price, not the item's base price. For example, Nasi Goreng costs 25000 in store but 28000 on GOFOOD. Channel pricing is easy to break without anyone noticing, so the cart test should switch channels through the menu, check the price shown on the list and the price written on the order line. Test seeding of paid orders must also match the current Order creation-date setter.

Today `openingTheCartOpensOneTransactionOnTheDefaultChannel` only checks two things: opening the cart creates one `Order`, and its source is "INSTORE". Nothing checks what happens after a channel switch. A regression where the list or the saved detail falls back to the base price would pass unnoticed. I want to extend this test, not add a separate one. The fixture already opens the cart on the default channel, so switching from there is the natural next step.

I'll drive the switch the way a user does. That means selecting `R.id.mniChannel` from the cart menu through `onMenuItemSelected` and picking from the `SpinnerBottomSheet` it raises. I won't set the order's source directly, because that would skip whatever code reloads and reprices the list. To find the right row, I'll read the sheet's "ITEMS" argument and match the `SpinnerAdapter.SpinnerItem` labelled "GOFOOD". Hard-coding a position would break if the channel order changes. Under Robolectric the sheet's recycler isn't laid out by itself, so I need `CartFixture.layout` on it before `getChildAt(i)` returns anything to click.

The switch is probably asynchronous. So I'll wait with `SignIn.await` until the source reads "GOFOOD" and the cart adapter holds exactly one item. The count of one probably reflects that only Nasi Goreng is offered on that channel in the fixture data. The list row's `txvPrice` should contain "28.000", which is the formatted form with a dot as the thousands separator. I'll include the actual text in the assertion message so a failure shows what was displayed.

Showing the right price isn't enough; the price stored on the order matters too. So I'll tap Nasi Goreng and take the `ItemBottomSheet`. Before pressing `btnSave`, I'll wait for `txvStock` to get a tag, which probably marks the end of the stock lookup. Saving earlier could race that load. After saving, I'll wait for one detail and assert its price is exactly `BigDecimal("28000")`, compared through `bigDecimalValue()`.

Other changes go with this one. The imports need `assertTrue`, `ArrayList`, `SpinnerAdapter`, `SpinnerBottomSheet`, `ItemListAdapter`, `ItemBottomSheet` and `PaymentFixture`, whose `sheet` helper finds a bottom sheet by tag. The later test that seeds twenty paid orders calls `setDate` on `Order`. The creation-date setter is now `setCreatedAt`, as in the other seeding code, so I'll update that call too. The test should pin down three things: the channel really changes, the list shows the channel price, and the saved detail carries that price rather than 25000.